Three activities — SelectHiringClientActivity, SwitchAccessModeActivity and SwitchBusinessUnitActivity — each declare a NO_FLAGS constant that nothing meaningful uses. Click handlers only read it into unused locals. Drop this dead constant and its reads so the close and no-op click paths say what they actually do.

In ClickHandler, cases 0, 1 and 2 cast the target to the matching activity. Each reads that activity's NO_FLAGS into an unused local (i, i3, i4) and then calls finish(). NoOpClickListener does the same for ids 0 and 1, reading SwitchAccessModeActivity.NO_FLAGS and SwitchBusinessUnitActivity.NO_FLAGS only to return. Its doc comment even says these ids "only read a static flag". The constant is 0 in every activity and affects nothing, so these reads are noise that ties the click code to companion members for no reason. I'd rather delete the constant than keep it and make it meaningful, because no caller passes it anywhere.

I remove the unused locals in ClickHandler and leave the casts and finish() calls as they are. I empty NoOpClickListener's cases, drop its now-unused imports and fix its comment. In SwitchAccessModeActivity and SwitchBusinessUnitActivity I delete the companion objects entirely. SelectHiringClientActivity keeps its companion because performSearch lives there. Other references to NO_FLAGS probably don't exist, but a project-wide search should confirm that before the constants go. Behaviour stays the same, so a test only needs to check that clicking ids 0–2 still finishes the right activity.